The view helpers for animating a background color and setting per-side padding are spread across older `extensions` and `utils` packages. Screens should use the consolidated view extensions package instead, so the helpers live in one place and the old copies can go.

Right now ImageMetadataActivity imports animateBackgroundColor and the setPaddingBottom/Left/Right helpers from the `extensions` package. In the recycler view's scroll listener, it calls animateBackgroundColor on binding.root whenever dy is nonzero. The color it picks is resolveSurface0Color when computeVerticalScrollOffset is 0 and resolveSurface2Color otherwise. Other screens depend on the same helpers, either from `extensions` or from `utils`. The padding helpers and the color animation now live under `view.extensions`, and the color function is called colorTransition there.

For this file, I switch the four imports to `view.extensions` and rename the single call. The scroll logic stays exactly as it is: the dy != 0 guard and the offset-zero check are unchanged. applySystemBarsColor stays in `extensions` because it hasn't moved. I also update the fragments that use these helpers in the same way. A test can scroll the list away from the top and back and check that the root color ends at surface 2 and then at surface 0. It should also check that the padding insets are still applied.